The tab-change interstitial helper still loads and shows its ad through the Smart AdServer SDK's interstitial manager and placement classes. The helper should stop depending on those SDK classes and show the interstitial through the app's own interstitial component. Counting tab changes and deciding when to show must behave as before, and destroying the helper must still clear any interstitial on screen.

Right now, once the count allows an interstitial, the helper first calls destroySASInterstitial. It then builds a SASInterstitialManager from the activity and a SASAdPlacement made of siteId, pageId, formatId and a null target. It sets a listener that, once the ad has loaded, calls show on the UI thread, and then calls loadAd. destroySASInterstitial calls onDestroy on the manager and drops the reference. Both the field type and the imports tie the class to the SDK. I plan to keep the counting and the decision logic as they are and only swap how the ad is made and released.

I'll replace the field with an InterstitialAd, built from the activity and the same three ids, and call show right away. The new component takes the ids directly and has no load callback to wait for, so the listener and the runOnUiThread hop go away. I still need to check that this code path already runs on the UI thread, since nothing reposts show any more. destroySASInterstitial keeps its null check and clearing, but it calls dismiss instead of onDestroy. It still runs before each new ad, so an older interstitial is dismissed first. Other places that use the SDK, and the build dependencies, still need a look. A test should check that reaching the threshold shows exactly one interstitial, that destroy dismisses it and clears the field, and that a second trigger dismisses the earlier ad before showing a new one.